Several UI tests (friends, chat, groups, start screen) repeat the same two steps to switch tabs on the main screen: click the tab, then settle. This makes the tests noisy and easy to get wrong. I want one shared way to tap a tab and wait, used everywhere.

Right now every test that reaches the contacts list does two things in a row. It calls `main.findViewById(R.id.friend_tab).performClick()`, then `settle(main)`. FriendTest does this twice, and ChatTest, GroupTest and StartTest do it too. StartTest does it for `msg_tab` as well. If any copy forgets the settle, the assertions that follow may run against a screen that has not switched yet. So I'm putting the pair in a protected static helper on AppTest, `tap(MainActivity, int id)`. AppTest already holds `menu` and the other navigation helpers, so it belongs there.

I'm keeping it narrow. It takes the MainActivity and a view id, because the tabs are the only thing that needs the settle. Clicks that open another activity still go through `follow`, like `new_friend_layout` and `group_layout`. The FriendTest bodies do not otherwise change. They still check "2位好友" and the header/footer count of 4. In StartTest I also swap `assertTrue(!…)` for `assertFalse`. I also pull the decor view out once, so each text check reads from the same root.